When a game list fails to load from the server, the screen can be left stuck. A failed first load spins forever instead of offering a retry. A failed load-more leaves the footer loading, and the next attempt skips a page. Errors should end loading cleanly so the user can try again.

The Volley error listener in GameListActivity only dismisses the dialog in two cases: when the error message equals "com.android.volley.TimeoutError", or when getMessage is null and the resulting NullPointerException is caught. Every other failure leaves the dialog up. Nothing in that listener stops the swipe refresh, ends load-more on the XListView, or swaps the loading layout for the fail layout. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. I'll drop the message matching and always dismiss the dialog, call setRefreshing(false) and stopLoadMore(). If gamesListView is empty I'll show loadingFailLay and hide loadingLay. When page > 1 I'll decrement page so the failed page is requested again.

Tapping the fail layout should retry, so onClick gets a case that restores the loading layout and calls getListViewList. The fail layout probably still needs its click listener wired up; I'll check. I'll also stop mQueue in onDestroy. The test should cover two things. A failed page 2 should bring the footer back to "加载更多", and the next click should load 13 items. A failed first load should show loading_fail_layout and hide loading_layout.